The startup runnable reads Launcher.sBackgroundIconBelow into a local variable in two branches and then never uses it. This dead code pulls in the BitmapDrawable import for no purpose. I want it removed so the startup path stays clean and behaviour stays exactly the same.

In LauncherStartup.run, the switch on kind reads Launcher.sBackgroundIconBelow into a local BitmapDrawable twice. One read is in case 0, before the primary-version check. The other is in the default branch, before it posts a LauncherTask with argument 1 to MainThreadPoster. Neither local is used afterwards. The BitmapDrawable import exists only for those two declarations. A plain static field read has no side effect, so dropping both reads and the import changes nothing. The one exception is if reading the field triggers class initialization of Launcher. That class is almost certainly loaded already, since a Launcher instance is held here.

I remove the reads rather than put the value to use, because nothing in this method needs it. A test should check two things. Case 0 still runs the old-user and primary-version logic. The default branch still posts exactly one LauncherTask with argument 1. I still need to check whether other files rely on sBackgroundIconBelow at all.